The futures quote record still extends the old AbstractRealTimeData base, while the options, spot and stock-extension records are moving onto the shared QuoteData base in the quote packets package. Code that works on QuoteData therefore cannot take this record, and it keeps the old base class and its field names alive. Please move this record onto QuoteData so it can be handled like the others. Its wire format must not change: it should still parse and re-serialize the same fixed 96-byte record, field for field and in the same order.

Right now HSQHRealTimeData extends AbstractRealTimeData. It stores the parsed values in inherited fields: open, maxPrice, minPrice, newPrice, total, buyPrice1, buyCount1, sellPrice1, sellCount1 and hand. It also has its own fields, such as chiCangLiang, preSettlementPrice and preChiCangLiang. The constructor reads 24 little-endian 4-byte values from the buffer. toByteArray writes them back in the same order into a LENGTH-sized array. getLength returns LENGTH.

The sibling records are being rebased onto QuoteData, so this class has to follow. QuoteData does not have the old field names. Its length hook is getDataLength, not getLength, so the override gets renamed. The inherited fields the constructor and toByteArray touch are replaced by QuoteData's own: preClosePrice, openPrice, highPrice, lowPrice, totalPosition, lastPrice, totalVolume, tradeCount, totalAmount and status. I am keeping the same slot-for-slot assignment that the options and spot records use, so the three classes stay consistent. Whether each QuoteData name really describes the value in its slot still needs a check against the protocol. The byte offsets do not change, because only the destination field changes. The class's own fields, such as chiCangLiang, stay as they are.

The main rule is symmetry. Every value the constructor reads into a QuoteData field must be written back from that same field, at the same position, in toByteArray. Otherwise a record that goes through a round trip comes back scrambled. So I change each read and its matching write together, including the 4-byte slot between lowerLim and preChiCangLiang. That slot now lands in status, and the comment there already warns that its order is coupled to toByteArray.

Types need care. The fifth slot is still read with readUnsignedInt into totalPosition, and it is still written back through an int cast. So the low 32 bits, and a high-bit value, survive the trip as before. totalVolume and totalAmount apparently are wider than int in QuoteData, because they need explicit int casts on write. They are filled from readInt, so widening and narrowing back returns the same bits. getWeibi now subtracts and adds totalVolume and totalAmount. The sum has to be cast to int because sellBuyTotalCounts is declared int. With both values zero, that division still gives NaN and does not throw. Whether these two fields are the right inputs for 委比 also needs a check, since the method's comment still speaks of buyCount1 and sellCount1.

Other code needs work too. Any caller that used getLength, or the old getters, on this class has to move to the QuoteData accessors. The options, spot and stock-extension records get the same treatment at the same time. Once nothing extends AbstractRealTimeData any more, it may be possible to retire it, but that depends on other users I still have to look for.

A test should build a 96-byte buffer with a distinct value in every slot, parse it, and check that toByteArray returns exactly the same bytes. It should include a fifth slot with the high bit set, to check the unsigned handling. It should also check that the values land in the expected QuoteData fields, and that getDataLength returns LENGTH. One getWeibi case should use known non-zero values, and another should confirm the all-zero case returns NaN.